The fragments that open HousemainActivity tell it which screen to show by passing a bare number in the "what" extra: 120, 130, 140, 150 and others. Nothing in the calling code says which number means which screen, and a mistyped value quietly opens the wrong page. Callers should name the screen they want, so intent stays readable and the numbers stay in step with the activity.

In this fragment, four places start HousemainActivity with a literal "what" code. The nearby-rental list click sends 130 together with the rental ID under ESFID. The nearby-sale list click sends 150 with the sale ID. The two "more" links, textView_rentout_geng00 and textView_rentout_geng01, send 120 and 140 with "xqid". The same numbers appear in AgentuserInfoFragment, HouseMainFragment, SeekhouseFragment and probably other callers. The only link between those callers and the activity's switch is that each side repeats the same integer. I plan to reference named constants on HousemainActivity: RENTOUT, RENTOUTINFO, SELL and SELLINFO. This keeps the meaning next to the call and makes the activity the single owner of the values.

The constants have to hold exactly the old values, or screens that read "what" will branch differently. The values are 120 for RENTOUT, 130 for RENTOUTINFO, 140 for SELL and 150 for SELLINFO. I am not touching the ID extras or the list indexing, so each click still sends the same extras as before. The other callers change in the same pass, so no literals are left behind. A test should check that each of the four clicks starts HousemainActivity with the same integer "what" and the same ID extra as it did before.